The generated binding class for the large vertical toolbar layout calls into ViewDataBinding through helpers named only `n` and `g`. Those names say nothing about what they do, so the class is hard to read and hard to check. Its inflate and bind overloads should instead call the descriptively named inflate and bind entry points, the same as the other binding classes in the project. Behaviour must stay exactly as it is.

Today LayoutToolbarVerticalLargeBinding has two inflate overloads that take a component, and both go through `ViewDataBinding.n`. One passes a null root with attachToRoot false, and the other passes the caller's root and flag. The component-taking bind overload goes through `ViewDataBinding.g(component, view, R.layout.layout_toolbar_vertical_large)`. Each result is cast to this binding type without a check. Because the names are unclear, a reader cannot tell which call inflates and which binds without looking inside ViewDataBinding. I am renaming every call site across the generated bindings, including CustomProgressdialogBinding, DateSelectionBottomSheetBinding, DateSelectionWidgetBinding, ActivityHelpBinding, MainTemplateListBinding and FragmentVgsAddCardBinding, so this class should follow the same pattern.

I will keep each argument list and order exactly as it is. For `inflateInternal` that is inflater, layout id, root, attachToRoot, component, and for `bind` it is component, view, layout id. I will also keep the casts and the layout id, so only the called name changes. I still need to confirm that ViewDataBinding exposes `inflateInternal` and a three-argument static `bind` with matching signatures. Otherwise this class stops compiling. I also need to check that no other class still calls `n` or `g`. A test should inflate layout_toolbar_vertical_large through both component-taking overloads, with and without a root. It should also bind an already inflated view, and assert that each call returns a LayoutToolbarVerticalLargeBinding whose root is that view.